In MsgDao, local variables and parameters of type MsgV3 are named inconsistently. In saveMessage the already stored row is called msgv3, which reads like a type name and is easy to mix up with the incoming msg. markAsRead calls its parameter msgv3 while other methods use msg. The names should say what each value is, with no change in behaviour.

Right now saveMessage looks up the existing row with findPersisted(msg) and keeps it in a local called msgv3. Then it either creates msg or copies that row's id onto msg before calling update. Because msgv3 echoes the type MsgV3, it is not clear at a glance which object is the stored one and which is the incoming one. I'm renaming it to persisted, which says exactly what it holds. In markAsRead the parameter is also named msgv3. I'm changing it to msg so it matches saveMessage, and probably the other methods in this class as well.

This is only a rename. The null checks, the sendorreceive == 2 and biz_type != 6 early returns, and the where clause on msg_from, msg_to, dirty, msg_status and msg_sendorreceive all stay as they are. Parameter names in Java do not affect callers. Both renames stay inside their own method, so nothing else needs to change. No new test is needed. The existing tests for create versus update and for marking messages as read should still pass unchanged.